The Robolectric tests take whatever activity was started next through shadowOf(...).getNextStartedActivity() and only sometimes check what it is. Some tests also poll for it by hand first. When the wrong screen opens, or none opens yet, a test fails later with a confusing error or null dereference. Every test should wait for the intended screen and fail clearly with its name when that screen does not appear.

Right now the transfers test taps a row's rl_item_view and then takes shadowOf(activity).getNextStartedActivity() as the detail intent, without checking that it targets TransferDetailActivity. If the app starts something else, or starts it late, Robolectric.buildActivity either gets a null or the wrong intent, and the failure shows up far from its cause. The same pattern is repeated in the login, startup and transfer-request tests. Some of them add a waitFor over peekNextStartedActivity, and others assert the component class name separately.

I want one shared place in AppTestSupport that waits for the next started activity and asserts it targets the given class, reporting the expected class when it doesn't. It should return the intent so callers can build the screen. The for-result case needs a matching helper that returns the IntentForResult. The transfer-request and login tests, the startup test and the new summary test can then call these helpers instead of repeating the wait-and-assert code. A test of the helpers should show that a mismatched class fails with a readable message, not a null.